Across the SDK's dialogs and base activity, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)`. Modern Android's generic `findViewById` makes these casts redundant. They add noise and lint warnings, so they should go without any change in behavior.

In ControlDialog's constructor, `llWebview` is assigned from `findViewById(MResource.getIdByName(getContext(), "id", "ll_webview"))` with an explicit `(LinearLayout)` cast. It is then handed to AgentWeb via `setAgentWebParent`. Because `findViewById` is generic on the API levels the project probably targets, the return type is inferred from the field's declared type. The cast adds nothing but clutter and an IDE "redundant cast" warning. I'll drop it. A `ClassCastException` still surfaces at assignment if the layout ever holds a different view type, so runtime behavior is the same.

The same cleanup applies to IdentifyDialog, ForgetDialog, ConfirmDialog and BaseActivity, covering both field assignments and typed local variables. I'm not adding null checks or refactoring the `MResource` lookup, since that would widen a purely mechanical change. No new test is really warranted. The existing build should compile cleanly, and showing each dialog should still inflate and wire its views as before.